The nutrition calendar code and its test reach into the date-picker timeline through meaningless single-letter and unclear field names such as e_3, O0, P0, Q0 and I0, and the listener implements o.g.a.a. Nobody can read or safely change this code. It should refer to the timeline view, its year, month and date, its adapter and the listener callbacks by their real names, with behaviour unchanged.

Right now the test theTimelineStartsOn30July2021WithTodayDeactivated gets the timeline from picker.e_3. It asserts the start values 2021, 6 and 30 through O0, P0 and Q0, and it checks the adapter through I0. The fragment writes those same fields and sets the adapter's disabled dates through a field also named e_3, on an adapter typed as o.g.a.g.b. NutritionDateListener overrides methods a and b. The date-picker classes now expose readable members: timelineView, year, month, date, adapter, disabledDates, TimelineAdapter and OnDateSelectedListener with onDateSelected and onDisabledDateSelected. So every caller moves to those names together; if any one is missed, the build fails.

This is a rename only. The test keeps its assertions as they are: a 30 July 2021 start (month 6, zero-based), the listener being a NutritionDateListener, the first day active, and today's index, counted in whole days from the first, deactivated. Other places that still use the old names probably need a look too.